In StockAgencyDialog, the dialog that asks for a site's login data is a CredentialsDialog. Yet it is stored in a field called selectionDialog and handed out by getLoginDialog. These names say something other than what the object is, and that confuses anyone reading or calling the code. The field and its accessor should be named after the credentials dialog they hold.

Right now StockAgencyDialog builds a CredentialsDialog up front in its constructor with the owner and modal set to true. It stores it in selectionDialog and returns it from getLoginDialog. "Selection" is misleading, since this dialog's own job is agency selection. "Login" is close but does not match the type. I'll rename the field to credentialsDialog and the public accessor to getCredentialsDialog, so both match the CredentialsDialog type. I'll also update the constructor comment that names the accessor. I'm not adding a deprecated getLoginDialog alias. The class is small, and keeping both names would bring the ambiguity back.

Because the accessor is public, every caller has to change with it. CheckBoxActionListener calls it twice, through owner.owner, to load the site and then show the dialog. Other callers probably exist, and I still need to search the project for them. Behaviour stays the same, so the compile is the real check. A test only needs to confirm that getCredentialsDialog returns the same non-null instance on every call.